The sync animation view no longer fits the types it works with. The branches that reset a shown notification's battery level, replacement trigger or cleaning reminder, and the toast analytics call, no longer match their declared types. It should build again and behave as before. Resets apply when a notification is present, and each toast's tag still goes to analytics.

In the branch that handles a dismissed notification, the view assigns straight to `syncNotification.batteryLevel`, `.replacementTrigger` and `.cleaningRemainder`. This probably stopped compiling because `syncNotification` is now nullable. I could force-unwrap, but that would throw whenever no notification is held. I could return early, but that would also skip the beltabex writes in cases 2 and 3, which put "0" on the device so the same trigger is not reported again. Safe-call assignment fits better. The -1 sentinel, which case 1's comment says falls outside the 0..10 battery range, is set only when an object exists. The characteristic writes keep running either way.

`sendAnalyticsOnToastVisible` builds a `MutableMap<String, Any>` for `ADBMobile.trackAction`. That call probably expects string values. `toastTag` is already a `String`, so narrowing the map's value type loses nothing. A test should check that cases 1–3 don't throw with a null notification, that cases 2 and 3 still write their characteristics, and that the tracked map carries `inAppNotification` with the tag. The product registration fragments need similar alignment in the same pass.